The credit card form has two validation faults. An empty card number is currently reported as valid. An expiry date with non-numeric parts makes the view model throw instead of being rejected. Both cases should simply mark the input as invalid, with no crash.

In CreditCardViewModel, the card number check loops over the digits and, in its else branch, sets isCardNumberValid to true and breaks. When cardNumberReplaced is empty, that branch is probably reached with nothing checked, so an empty number passes. I'll make that assignment depend on cardNumberReplaced having a length greater than zero. This is narrower than adding a separate early return. Whether the loop bounds really let an empty string reach that branch still needs a look.

For the expiry date, the code strips "/" and splits the result into two parts with ListHelper.splitParts. It then calls Integer.parseInt on the month and on "20" plus the year part. Input such as letters throws NumberFormatException and crashes. I'll catch that exception around the two parses. In the catch I set isValidState to false and cardInfoState to null, which matches how the invalid-month path already handles failure, then return. If splitParts returns fewer than two parts, a different exception could occur, and that needs checking. Tests should pin down three things: an empty card number is invalid, "ab/cd" yields invalid with null card info and no exception, and a valid date is still accepted.